The FirebaseAnalytics wrapper has extra boilerplate. It takes the platform instance as a constructor parameter and then copies it into a private property with the same name. logEvent also builds the params bundle in a temporary it uses only once. Tidy this so the class reads cleanly, with no change in behavior.

Right now FirebaseAnalytics takes a plain constructor parameter called android and then declares `private val android = android` inside the body. That shadows the parameter and keeps a second declaration just to hold it. The KDoc about delegation sits on that body property. I'll make it a private val in the primary constructor and move the KDoc onto that parameter. The property name, type and visibility stay the same, so getInstance and the other members that reference android should compile as before. I still need to check that getInstance builds it positionally or with the same argument name.

In logEvent, the local bundle is used once, so I'll pass params?.toBundle() inline. The null case has to keep working: a null map still gives a null bundle, not an empty one, as the comment says. A test should pin that down, and also check that a non-null map produces a matching bundle. The valueEvents listener in Query gets a similar readability rename.